JSON serialization is called as a free function that takes the object, toJsonString(x). Across the app, call sites like ChangeMemberRoleDialogFragment should instead read as a call on the object itself. That way serializing a member, channel or preference value is consistent and more idiomatic Kotlin.

Right now ChangeMemberRoleDialogFragment serializes its GroupMember with the top-level toJsonString(member). It does this in two places: in onSaveInstanceState, inside member?.apply, and in newInstance when it builds the arguments Bundle. The serializer is moving to receiver form, so each call has to become member.toJsonString(). Inside the apply block, the bare toJsonString() already resolves against the implicit receiver, so no argument is needed. The null-member behaviour stays the same: the safe call still writes nothing when member is null.

The same rewrite has to be applied everywhere else. That includes Preferences, SearchMessagesActivity, GroupAvatarViewActivity, BottomWebViewFragment, EventMessage and MessageAttachment. Some of those call it on nullable values, such as channel, videoPreviewAttachment and details["message"], so the extension probably needs a nullable receiver. A test should round-trip a GroupMember through newInstance and the saved state, and confirm the JSON output is unchanged.